The transactions window refresh now delivers change lists per watched location group instead of bare log entries. Marking shown entries as seen still expects only plain log entries, so items of the new kind are skipped and never counted as seen. They keep showing as unseen after viewing. Seen marks should be raised per watched root for both kinds of entry.

Right now setLogEntries walks every group in the map and skips any item that is not a LogEntry2. For each log entry it raises seen for the entry's own URL when the stored mark is missing or lower than the entry's revision. The refresh coordinator is changing to put change lists into these groups, keyed by a location group that carries its root URL. Those items now fall through the instanceof check, so nothing is recorded for them. Also, the entry's own URL may not be the watched root the marks belong to.

I'll accept both kinds of item. For a ChangeList I take the revision from getEntry() and the key from getRootUrl(). For a plain LogEntry2 I keep using its URL, so older callers behave as they do today. The null-root guard stays, so it now applies to the chosen root. A test should check that a map of change lists raises the mark of their root to the highest revision and never lowers an existing higher mark. It should also check that plain log entries are still honoured and that items with a null root are ignored. The code that reads seen marks back probably also needs a look, to confirm it keys by the same root URL.